The peer scheduler is hard to follow because several local names say something other than what they hold. The prefetch loop's set of peers already asked has an unclear name. The value read as seconds of buffered video is called a timeout. In the live-mode wait decision, the saved roles are stored under swapped names, and a local flag shadows a field of the same name. I want these names to match what they mean so the scheduling logic can be read and reviewed safely. Runtime behaviour must not change at all.

The scheduler works as intended today, but its naming hides that. In the prefetch scan, `snapSet` is the set of peers already sent a request this round. The loop stops once it reaches 10 entries, or once it reaches the size of `peersSnapshot`, or once `searchSteps` reaches `maxRequests`. Its final size is written to `loadedPeerCount`, unless the scan returns early past `maxPrefetchSN` outside live mode. Calling it `requestedPeers` says what it is for. In `loadSegment`, the local `timeout` holds `CountdownTimer`'s remaining seconds or the buffered duration from `bufferMillis / 1000.0`. It is logged as "bufferTime" and is then compared against 5 to derive `wait_time`. It is buffer time, not a timeout, and the real timeouts nearby (`detectTimeout`, `waitMax`) make the old name actively misleading.

The worst spot is the live-mode branch taken when no target peer is found. `sender` is assigned from `isReceiver` and `receiver` from `isUploader`, so each name is the opposite of its source. Below that, a local `boolean isReceiver` is declared right after the field `isReceiver` is reset to false. From then on, every `isReceiver` in that block means the local decision, not the role field. The decision itself is small. If the peer was neither receiver nor uploader, it waits with probability from `Math.random() > 0.2`. If it was both, it waits. If it was only receiver, it waits. Otherwise it does not. I rename the saved roles to `wasReceiver` and `wasUploader`, and the local flag to `waitForHave`. That removes both the swap and the shadowing. The conditions stay literally the same, only their names change.

I considered reshaping that decision table into a single boolean expression. The branches `wasReceiver && wasUploader` and `wasReceiver` alone are redundant. Even so, I keep the structure and change names only, so a reviewer can check equivalence by eye. Any simplification belongs in a separate change. The same applies to the timestamp `s`, which becomes `searchStart`. It is only used to subtract elapsed search time from `detectTimeout`, and the 3000 ms floor on `waitRemain` stays as it is.

The real risk is the shadowed variable. Inside the scope where the local `isReceiver` was declared, any later read of that name referred to the local. Any later read of it must become `waitForHave`, or it would silently start reading the field. The visible use is the `liveLatch` check. The rest of that block still needs a careful look before I trust the rename. Outside that block, the name refers to the field as before, and those uses must stay untouched. That includes the "isUploader ... isReceiver" log line earlier in the method.

The same clean-up runs through related files, and those names should agree with this one. `PeerRequestTask`'s last flag becomes `urgent`, matching the pushing argument it feeds into `onDataChannelRequest`. `PeerLoadCallback.onFailure` parameters become `segId` and `timeout`. `DataChannelPeer`'s constructor parameter becomes `localPeerId`, and two locals there get clearer names. None of this touches signatures seen by callers beyond parameter names, so call sites should compile unchanged. Other callers of these classes probably need nothing, but a compile of the whole project confirms it.

Since the intent is zero behaviour change, tests should pin what the names now describe. Prefetch should never ask one peer twice in a round, should use at most 10 peers, and should set `loadedPeerCount` to the number asked. Peer loading should be attempted only when buffer time exceeds 5 seconds, with the wait derived from the excess and capped at the configured download timeout. In live mode with no holder and no pending `liveLatch`, a prior receiver role should always lead to waiting on a latch, and a prior uploader-only role never should.